Several small bugs show up around pausing, starting a new game and sound. When the host minimises and restores the window on the score screen, the screen comes back without its images. Starting a new game from the in-game menu keeps the difficulty the last round had built up, instead of beginning again from the first values. Choosing Sound Off leaves the background music playing. Each new game also leaves the previous sound players and their streams open. These should all behave as expected, and the tests should cover each one so they stay fixed.

On pause, `releaseImages` calls `stop()` on each player and nulls the image fields. `resume()` calls `loadResources()` only when `screenState == 0`. The comment there assumes the other states load their own images in paint. That is true of the loading states but not of the score screen, state 1. After a pause and restore, state 1 is left with nulled images, including `scoreDigitImages`. The simplest fix is to send state 1 back to state 21 on resume. State 21 loads the score images and then moves on to state 1, so I reuse that path instead of writing a second loader. The test pauses on the score screen, checks that `backgroundImage` is null while paused, runs two frames and expects `screenState` to be 1 again with all 11 digit images loaded.

The players leak. `releaseImages` only stops them, but `loadResources` creates new ones every time, so each new game or resume leaves the old players and their input streams open. I will close each player and its matching stream (`bgStream`, `correctStream`, `angry0Stream`, `angry1Stream`) in the same null-guarded blocks. The existing try around them still catches failures. The sound test will keep references to the four players from before the new game and assert that each is `Player.CLOSED` afterwards.

Sound Off only flips `midlet.soundOff` and the label. Nothing stops music that is already playing, so it keeps going until something else stops it. Both menu paths that switch the label from "Sound On" to "Sound Off" need to call `bgPlayer.stop()`, and each should swallow any exception the way the surrounding code does. Turning sound back on should need nothing new, because paint already starts the music when sound is on. After Sound Off is chosen, the test should see `bgPlayer` in `PREFETCHED`, since a stopped player returns to that state.

The new-game reset sets `tileStageDelay` back to 10 and clears `aiState` and `pieceCount`. It never touches `tileStageStep` or `stageThreshold`, which paint raises as a round goes on. I will set them back to 30 and 5 next to the other resets, on the assumption that these are the values a fresh round starts with. The existing in-game menu test runs only 30 frames, which is probably too short for the difficulty to rise. I will lengthen it to 320 frames so the values have a chance to change, then assert 30 and 5 after the new game, next to the existing checks on score and frame counter.

Both the existing pause test and the new score-screen test need the same steps: `pauseApp` on the event thread, checks while paused, then `startApp` with `MIDletStateChangeException` wrapped. I will move that sequence into a shared helper in `Host` that takes a runnable for the checks. The test class then no longer needs to import the exception itself.